In the teacher reply list, when an item has no avatar URL or no participation image URL, its row keeps showing the picture from whatever item the recycled view showed earlier. Such rows should show no image instead, so users never see another item's avatar or activity picture.

Right now the holder sets `sdTeacherHead` and `sdMyActivity` only when `getUser_avatar_url()` or `getParticipation_content_url()` is non-empty. With an empty URL it does nothing, so the drawee view keeps whatever URI it had before. List rows are recycled, and this is an `IListTypesViewHolder`, so the view probably gets rebound to different items. A stale image then shows for any item that lacks that URL.

The fix is to give each check an else branch that calls `setImageURI((Uri) null)`. That clears the request and falls back to the view's placeholder, if one is set. The cast is needed to pick the `Uri` overload over the `String` one. I could set a default drawable instead, but clearing keeps whatever placeholder is set up for the view. A test should bind an item that has URLs, then rebind the same holder to an item with empty URLs, and check that both views end up with no image URI.